Many method parameters and locals in ChatDetailFragment have meaningless names like i, str, str2, bool, num, list, arrayList, valueOf2 and message2. That makes the chat screen's logic hard to follow. It covers grouping messages by date, holding back date headers, deciding when input is disabled, and the long-press copy and delete flow. The javadoc on newInstance even has to explain which string is which. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour must not change at all: same bundle keys, same ordering, same dialogs.

The fragment works but reads poorly. newInstance takes an int and three strings called i, str, str2 and str3. Its doc comment exists mostly to say that the first string goes into both "username" and "title", that str2 is imageUrl and that str3 is imageLandUrl. setProgressVisible and hideLoading take a Boolean named bool. updateInputState takes an Integer named num that is compared against getStateStore().getUserId(), so it is really the id of whoever sent last.

showMessages is the densest spot. It uses list, arrayList, array, valueOf, valueOf2, str and arrayList2 to mean the incoming page, the items to append, the date keys, the first and last dates, the loop date and that date's messages. groupByDate repeats the pattern with linkedHashMap and an inner arrayList. The dialog code passes i and i2 around for the adapter position and the dialog's which index, and onMessageOptionSelected holds the chosen label in str. Smaller spots are message2 (the current top message), newInstance for a PostDialogFragment local, loadNextPage(int i) and onItemStatusChanged(Item, String str).

I'll do a pure rename and touch nothing else. That means no generics on the raw List and LinkedHashMap, no loop rewrites and no cleanup of the unused position argument in deleteMessage, which works out the index with indexOf anyway. Bundling a type change or refactor into a rename would make the behaviour harder to check. Every new name comes from how the value is used or from the bundle key it's stored under: threadId, username, imageUrl, imageLandUrl; visible and refreshing; lastSenderId; messages, groups, items, dates, firstDate, lastDate, date, dateMessages, group; topMessage; position, dialog, which, option; postDialog; page; status.

A few cases need care. Inside showMessages the comment about array[0] on an empty map should say dates[0], or it will point at a name that no longer exists. In showDeleteDialog and showMessageOptions the lambda parameters become dialog and which. Those must not shadow an enclosing local of the same name. In showMessageOptions the outer parameter is position and there is no local called dialog, so it's fine. In groupByDate the map becomes groups and the per-date list becomes group, which stay distinct. The newInstance javadoc shrinks to the one fact a caller still can't see from the signature: username is stored under both "username" and "title".

Renaming the parameters of overridden methods such as onMessageLongClick, loadNextPage and onItemStatusChanged doesn't affect their overrides, because Java doesn't match overrides by parameter name. Changing newInstance's parameter names doesn't break callers either. No other file needs to change.

For verification, the code should compile and behave exactly as before. A test of showMessages is still worth pinning down. Given a page with groups B then C, while more pages remain it should append B messages, a B header and then C messages with no C header. Once no pages remain it should also append the C header. If the existing last item is a Message with a different date, its header should come first. A test of newInstance should check that "title" equals "username" and that the URLs land under their keys. A test of updateInputState should check that input is disabled only when the value equals the stored user id.